Calls whose local media ports are above 32767 misbehave. The ports are kept in 16-bit signed fields, so high ports come out negative when they are passed to the call API. Audio and video channels are then set up with wrong local ports, and tearing them down cannot find the channel. destroyVideoTransport goes further: it treats a high port as unset, logs, and returns -1. Every port in the full 16-bit range should reach the media layer as the real positive number when channels are created and destroyed, so that calls on high ports connect and clean up correctly.

Several places in PnasMediaSession pass port values from the parameter objects straight into the media API. The local RTP port goes into remoteInfo.setLocalRtpPort and remoteVideoInfo.setLocalRtcPort. The RTP port goes into SocketInfo for audio destroy. The video port goes into SocketInfo's RTP and RTCP ports. destroyVideoTransport even copies getPort() into a local short. These getters probably return short, and Java widens short with sign extension. So a port like 40000 is stored as a negative short and reaches the API as a negative int. For the RTCP port, videoParam.getPort() + 1 is computed on that negative value.

destroyVideoTransport is the clearest failure. The comment there says only a stored port above 1000 is destroyed. A negative short fails that check, so a high-port video transport is never destroyed, and the method returns -1 as if it had been destroyed already. The audio and video destroy calls find nothing to match, because the SocketInfo carries a negative port.

I will mask each read with 0x0000FFFF, which reads the 16 bits as unsigned, and make rtpPort in destroyVideoTransport an int. For the RTCP port I mask first and then add one, so the value follows the real port. The other route is to widen the getters and fields in the parameter classes to int. That touches other classes and however those fields are filled, so that is a larger change. Masking at the points of use fixes what the media API receives and leaves the storage alone. I still need to check that the setters on remoteInfo, remoteVideoInfo and SocketInfo take an int or long wide enough to hold values up to 65535. If one of them takes a short, the fix is lost there. Ports at or below 32767 are unchanged by the mask.

A test should store a port such as 40000 (a negative short) and check that audio creation, audio destroy and video destroy pass 40000, with RTCP at 40001. It should also check that destroyVideoTransport with that port actually calls the destroy path and does not log and return -1. Low ports and the zero reset after a successful destroy should behave as before.